Confirmation dialogs across the app are built through ConfirmDialog, and the shared core widget now exposes this builder as DialogBuilder. The reply detail adapter still uses the old name. It needs to move over so it stays consistent with the rest of the codebase and keeps compiling.

In the reply detail adapter, tapping the question icon on the upload info platform view calls ConfirmDialog.factory.create(context). The dialog it builds sets a black content colour dimen, the channel-question string as content and a top image of 1. The core widget is being renamed to DialogBuilder, and the other call sites are moving with it. So this file has to swap both its import and the factory call, or it will probably stop compiling once the old class goes away.

I'm keeping the factory.create form rather than switching to the direct create or getInstance styles that some other files use. That keeps this a pure rename with no change in behaviour. The chained setters should keep working if DialogBuilder keeps the same builder API, though that still needs a check. There is no logic to test. A build, plus a manual tap on the question icon to confirm the dialog still appears with the same text and image, covers it.